When an area is preselected and the selector is not in show-all mode, the plate list shows the wrong area's plates and has no "all plates" option at the top. Reopening the selector should highlight the right area and list its plates under an "all plates" entry.

When selectedAreaId is greater than zero, the code marks the area in parentAdapter and then loops over data. For the matching bean it sets currentParentIndex to that bean's index in data, and it fetches the plates from parentAdapter at that same index. When showAll is false, parentAdapter probably holds an extra leading item that is not in data, so the index is off by one. The plates come from the area just before the chosen one, and currentParentIndex points at the wrong row. In this mode the sub list also never gets the leading "all plates" item that the non-preselected path probably adds.

I fix it here instead of re-searching parentAdapter for the id, because the offset is fixed and only depends on showAll. When showAll is false, I add the all-plates entry to subAdapter first. I then use the data index plus one as currentParentIndex and read the plates from parentAdapter at that index. When showAll is true, the index stays as it is. One edge case is a preselected id that matches no area. The sub list then holds only the all-plates entry, which seems right. A test should preselect an area with showAll false and check three things: the parent index, that the first sub item is the all-plates entry, and that the remaining plates belong to the chosen area.